The category adapter marks its RecyclerView overrides with an annotation whose name, f0 from a.b.a, says nothing about its meaning. It also imports BaseViewHolder from app.base, while the sibling adapters are moving to app.common. The adapter should use the standard support-library non-null annotation and the shared view holder, so it reads clearly and builds alongside the other adapters.

CategoryAdapter applies @f0 to the holder parameter of onBindViewHolder, and to both the return value and the parent parameter of onCreateViewHolder. Because these are RecyclerView.Adapter overrides, the annotation probably stands for non-null, but the name f0 does not say so. I will swap it for android.support.annotation.NonNull in each of those places. The other adapters in this package, FirstMenuAdapter, ClassMenuAdapter, GoodsAdapter, ItemAdapter and ViewPagerAdapter, are getting the same swap, so all of them end up with one readable annotation. BaseViewHolder moves from app.base to app.common, and the import has to follow it.

This is a rename only. The binding logic stays untouched, including the new child adapter created on every bind. So does the layout inflation from R.layout.item_list_class_child. I still need to check that app.common.BaseViewHolder keeps the API that CategoryViewHolder relies on, such as @ViewInject field injection. A build that compiles is the main check here. If a test is added, it should confirm that binding a position still sets the grid title from getGridTitle.